The ticket-status polling use case and the journey repository still refer to the old claims response type name. The claims types are being renamed to a consistent naming scheme, so these consumers must follow along, or the module stops compiling and callers get an inconsistent API.

Today WelviDexActionsFlowUseCase is a thin wrapper. It takes a reference number and a polling index and returns whatever JourneyRepository.watchTicketStatus gives back, which is typed as a Flow of WelviDexInfoResponse from app.claims. The claims package is renaming that type to GetWelviDexInfoResponse, and TicketLinkInfo to WelviDexTicketLinkInfo. Any file that still imports the old names will stop compiling. The use case only forwards the repository's flow, so its declared return type has to be the repository's flow type or a supertype of it.

I'm going to rename the type everywhere rather than add a typealias for the old name. A second name would leave two spellings for one type, and the point of the rename is consistency. So the repository interface changes too: watchTicketStatus returns the new response type and purchaseTicket takes WelviDexTicketLinkInfo. Its implementations and the callers of both methods probably need the same update, and I still need to check them. Behaviour does not change, so compiling cleanly is the main check. Existing tests on the flow only need their type references updated.